GlueUploadView ignores a white text colour set in XML. A white `textColor` or `rcaptionTextColor` is silently dropped, so the title and caption keep their default colours. The `src` icon attribute is read but never shown on the icon. Layouts should be able to set any colour, white included, and a custom icon, and have these appear.

Right now the title colour is read with `getColor(..., -1)` and applied only when the result is not -1. Opaque white is also -1 as an int, so an explicit white from XML looks the same as an unset attribute and is skipped. The caption colour uses the same -1 check and fails the same way. In the icon block, `array.getDrawable(R.styleable.GlueUploadView_src)` is called and its result thrown away, so a `src` in XML never reaches `iconView`.

I don't want to swap in a different sentinel value. Every int is a valid colour, so any sentinel would block some colour. Checking `array.hasValue(...)` asks the right question, which is whether the attribute was set at all. The icon should get the same guard. I call `setImageDrawable` only when `src` is present, so an unset attribute leaves the default drawable alone. The other view class compares against `Color.WHITE` and has the same bug, so it needs the same `hasValue` fix for both colours. A test should inflate the view with white colours and a `src`, check that they are applied, and check that the defaults stay when none of these attributes are set.